The loading screen's code is hard to read and its names say the opposite of what they do. The consent flag is called nonPersonalizedAds, but a true value actually sends personalized ad requests. The stored preference is read into a variable named for EU traffic, and other names (footer, photoFolderName, emailLink) do not match what the values are. The delay math repeats a split "4 + 1", and there are redundant casts and a stray block. Please clean this up so the names tell the truth. Ad requests, timing, extras and the screen's behaviour must stay exactly as they are.

The consent logic is what worries me most, because its naming is inverted. saveConsentChoice stores the inverse of the user's choice under CONSENT_KEY, in a Boolean called useEUTraffic. onCreate reads that key with a default of true and sets nonPersonalizedAds to false when the stored value is true. Then loadBannerAd and loadInterstitialAd build a plain request when nonPersonalizedAds is true, and add the "npa" extra otherwise. So a field named nonPersonalizedAds is true exactly when requests are personalized. The existing comment has to explain this in a roundabout way. Anyone reading the if in the ad loaders would likely flip the branches and break consent handling.

I want to rename rather than restructure. The field becomes personalizedAds and the local becomes nonPersonalized, computed as !isPersonalized. Every branch stays as it is, and so does the stored value. Flipping what is stored under CONSENT_KEY would change how existing installs read their saved choice. The default of true, which means a request with "npa" when nothing is saved yet, also has to stay, so the rename is the least risky fix. A boxed Boolean serves no purpose here, so it becomes a primitive. I'll update the comments in saveConsentChoice and onCreate to use the new field name. Their description of the net effect, that a non-personalized choice sends "npa"=1, stays accurate.

The other renames are smaller. footer is passed on under the extra key "ghj6hlz" and probably names the output file on the next screen. I'll call it outputFileName but keep the key, since the receiving activity reads it by that key. photoFolderName is really a prefix glued onto imageKey and "b" to build a drawable name, so it becomes photoNamePrefix. In the menu handler, the item R.id.xnvonrkskh opens a URL through ACTION_VIEW, which the code around it treats as the privacy policy, so emailLink becomes privacyPolicy. The bare braces in the finish path wrap an unconditional block, so I can drop them without changing control flow.

For the progress loops, the first one computes nextInt(465) + minDelay + 1 with minDelay equal to 4. The second one hardcodes nextInt(345) + 4 + 1. Setting minDelay to 5 and using it in both keeps the ranges the comments describe: 5 to 469 ms per step in the first loop and 5 to 349 ms in the second. I have to confirm that the second loop is in the same run() scope where minDelay is declared. It appears to be, since both loops run on the same thread after the sleep.

I can drop the casts on findViewById only if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK level in the build setup. Replacing String.valueOf(progress) + "%" with progress + "%" gives the same string. The posted runnables still read the progress field when they run, which is the existing behaviour, and I'm not touching it.

A test should pin down the consent mapping end to end. With nothing saved, requests carry "npa". After choosing personalized, the stored value is false and requests have no extras. After choosing non-personalized, "npa" is present. It should also confirm that the "ghj6hlz" extra still carries the same value into the next activity, and that the per-step delays stay within the documented bounds.